The composable helpers take their lambda parameters under several unrelated types, such as `functions.Callback`, `ba.Function1`, `ba.n_2` and `ClickAction`. A lambda built in one place cannot be passed to another without a cast. Each one-argument lambda should use a single function type, so call sites stay consistent.

In this file, the grid function `d` takes its `content` as `functions.Callback`. It calls `content.invoke` with a new `LazyGridScope` built from the composer, then closes the group with `composer.p(true)`. Elsewhere, the same one-argument lambdas appear as `Callback`, `ba.Function1` or `ba.k`. Callers end up casting between these types. An example is `(Callback) onEvent` in the feedback route, which compiles but only succeeds at run time if the object happens to implement both types.

I am standardising on `kotlin.jvm.functions.Function1` for one-argument lambdas. `Function0` and `Function2` cover the no-argument and two-argument cases in other files. I am not keeping `Callback` or adding adapters, because the Kotlin interfaces are what any lambda passed from Kotlin already implements, so no wrapper is needed. Here I import `Function1` and change the type of `content`. The body stays as it is, since `invoke` with one argument exists on `Function1`. Every caller of `d` probably still needs a look to make sure it passes a compatible lambda. A test should compose the grid and check that `content` is invoked exactly once, with a scope tied to the same composer.